The notice detail loader no longer builds. The database helper it uses has been replaced by a notice DAO whose lock constant and existence-check method have different names, and the Notice model's state and no-reply fields were renamed. Beyond that, the detail request is wrong: it sends the activity's userId, which actually holds the session language id, in both the mobile slot and the class slot. The loader should compile against the current DAO and model, and the detail request should carry the parent's mobile number and the class id, so the server returns the right notice.

Right now the loader works against DatabaseHelper. It reads the cached row from ixvito_Notice_Main in mode 0. On a fresh fetch it writes the main row under synchronized (DatabaseHelper.lock). Inside that block it calls dbHelper.exists(...) to decide between a full insert and an update of the reply columns. It also reads the attachment table and writes to it under the same lock. Because the helper class and the model fields it touches have changed, none of this compiles any more. The references to be updated are DatabaseHelper, lock, exists, Notice.noReplyFlag and Notice.state.

The compile fix is mechanical. The type of activity.dbHelper is now NoticeDao. Each local declared as DatabaseHelper becomes NoticeDao, the lock becomes NoticeDao.LOCK and the existence check becomes existsRecord, keeping the same argument order of column, id and table. On the model side, the cursor read and the ContentValues for notice_noreply_flag move to noreplyFlag, and notice_state is filled from stat. The column names in the SQL stay as they are. Only Java identifiers change, so data already cached keeps mapping correctly. The comment that names the shared lock also has to name NoticeDao, or it will mislead.

The real behavioural problem is in the getNoticeDetail call. The activity has a comment saying userId holds the session's language id, parsed as an integer and defaulting to "1100". Yet the loader passes activity.userId where the API expects the mobile number, and again as the last argument, which belongs to the class. So the server probably gets a language code as both identity and class. The activity already has userMobile, now read from prefs.getMobile(), and classId, so the request should use those. I prefer this to repurposing userId. The activity compares userId against NoticeBody.language when it picks the title and content, so it has to stay the language value.

The parseNotice call currently gets this.activity.userId as its second argument, and I am switching it to this.activity.classId to match the API fix. I still need to check NoticeParser.parseNotice to confirm what that parameter means. If it really expects the language id rather than the class, this switch would be wrong, and I should fix it there and not carry it through.

Other parts of the project move with the same rename. The activity reads textFlag and optFlag in place of freeTextFlag and choiceFlag, uses NoticeBody.language and reads the push id from HmApplication.pushTargetId. I need to sweep for any remaining use of DatabaseHelper, the lowercase lock, exists, noReplyFlag or state on Notice. If I only chase this file's compile errors, a reference somewhere else could survive.

To test this, I want a check that the detail request, given an activity with a known userMobile, classId and noticeId, sends the mobile and class rather than the language id. I also want a check that a fetched notice round-trips through ixvito_Notice_Main, with notice_state and notice_noreply_flag written from stat and noreplyFlag and read back into noreplyFlag on a later mode 0 load. Another test should pin down the insert-or-update branch under NoticeDao.LOCK: a second save of the same notice_id leaves one row and changes only the reply columns, whether or not textReply is blank.